In the Ludo game, the CPU players don't follow the capture and finishing rules consistently. Blue can land on the human's red peg 3 or 4 and leave it standing. Yellow peg 3 ignores green pegs 2, 3 and 4 on its square. Blue, and green's drawing, don't move a peg in the home column onto the finish square. CPU behaviour should match the rules the player sees elsewhere.

BlueCPUTurn already sends some pegs home when blue peg 1 lands on them: red pegs handled by earlier checks, which pop the "You got beaten up!" toast, and green pegs that aren't in their home column. It has no check for pos13 or pos14, though, so red pegs 3 and 4 survive a landing. Yellow peg 3's move has the same kind of gap: after it moves, only green peg 1 is sent back, never pegs 2 to 4. I'll add the missing comparisons, copying the existing pattern. Each captured peg gets its position reset to 0 and its coordinates set to its own start slot: red at arrayx[0] and arrayy[0] with the +70 offsets, green at arrayx[39] with the +137 and +207 offsets. For red I also decrement left, and for green I clear the out and passed flags. Green pegs with green_in set are skipped, because pegs in the home column can't be hit.

For finishing, green already sets green_fin_N once it reaches 6 in the home column, but x3N and y3N are never moved to greenarrayx[6] and greenarrayy[6]. Blue has no finish handling at all. I'll add an early return at the top of BlueCPUTurn: when blue_in_1 is set, it puts the peg on bluearrayx[6] and bluearrayy[6] and marks it finished, the same as yellow and green. The test should cover three things. Blue capturing red peg 3 must reset pos13 and x13. Yellow peg 3 capturing green peg 2 must reset pos_green_2 and x32. A blue peg in the home column must reach bluearrayx[6] and bluearrayy[6] and stay there on a second turn. The dice are random, so the capture cases loop until the peg lands on the target square.